The Constants class has several spots where a value goes into a throwaway local (tex, date_) only to be used once on the next line. This is the same clutter being cleaned up elsewhere in the codebase. Tidy these spots so each value is used directly, with no change to what the JSON objects contain or to the date string returned.

In three places in Constants that build the "RowId" column JSONObject, the code calls generateColumnId(), stores the result in a local named tex, and on the next line puts tex under Constants.COLUMN_IDTEXT. Nothing else reads tex. getFormattedDate does the same thing: it formats date_time with a "dd MMM yyyy" SimpleDateFormat into date_ and then returns date_. These locals add a line each and carry vague names without making anything clearer. I'll pass generateColumnId() straight into object.put and return sdf.format(date_time) directly. Evaluation order stays the same, since generateColumnId is still called exactly once per object, before the put. The other puts for name, data and type are untouched.

I could instead rename the locals to something meaningful, which is how the lastAdTime rename in AdsManager is handled. That makes sense there because the value is read twice. Here each value has a single use, so inlining is the better choice. The same kind of tidy-up belongs in CustomSheetManager too, for its null-initialised cursor and an unused finalColumnNameList. Behaviour does not change, so existing tests should pass as they are. A test could pin that each generated RowId object carries an id under COLUMN_IDTEXT, and that getFormattedDate returns a string in the "dd MMM yyyy" pattern.